CallActivity spells out the fully qualified names android.os.Message and android.content.DialogInterface in its handler callback and in the change-to-GSM confirm dialog listener. This makes the code noisy and inconsistent with the rest of the class. These spots should use the short, imported names, with no change in behavior.

Two spots in CallActivity use fully qualified types. One is the anonymous Handler's handleMessage, which takes android.os.Message. The other is the listener passed to DialogUtil.showConfirmDialog for the change_togsm prompt, which is built as android.content.DialogInterface.OnClickListener. The listener's own onClick already takes a bare DialogInterface, so that type is probably imported. Message needs a check. The class implements View's OnClickListener, which is most likely why the dialog listener was qualified. Writing DialogInterface.OnClickListener names the nested type through its outer class, so the clash is still avoided without the full package path.

I'll shorten both to Message and DialogInterface.OnClickListener and make sure the imports for android.os.Message and android.content.DialogInterface are present. I'm not importing the nested OnClickListener directly, because that would collide with the view one. This is a readability cleanup that changes no logic. A successful compile is the real check, along with the existing behavior of FINISHVIEW handling and the GSM confirm dialog still working.